When the exercise/pause screen goes to the background, its countdown timer keeps running unseen even though the gif animation stops. A user who switches apps or locks the phone loses time. Leaving the screen should freeze the countdown, and returning should pick it up where it left off, unless the user had already paused or cancelled.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer ignores the activity lifecycle, so it keeps ticking and can finish while the screen is hidden. The activity already has isPaused, isCanceled, timeRemaining and a continue button (R.id.continuar). That button probably restarts the timer from timeRemaining, which should be confirmed. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if the flag is set, I clear it and call performClick on the continue button. That reuses its existing resume path rather than duplicating timer setup.

The flag keeps a pause the user chose manually in place: coming back does not auto-resume it. This logic depends on countDownTimer being non-null whenever the timer is neither paused nor cancelled, and that needs a look. Every sibling activity with the same timer pattern needs the identical change. A test should background the screen mid-countdown and confirm timeRemaining is unchanged on return and the countdown continues. It should also confirm that a manually paused timer stays paused after the round trip.